When shared points of a generalization are modified in the UML editor, the source end of the redirected generalization is placed at the target end's coordinates. The source end should keep its own position. A runtime failure during the operation also leaves the document transaction open.

In ModSharedPntsCommand, in the branch that redirects a generalization, the code sets the supertype through a GeneralizationController. It then sets the source presentation on modifiedGp. Next it calls setSourceEnd with targetEndX and targetEndY. That is a copy-paste slip. The source end gets the target's coordinates, so the line is probably drawn with both ends in the wrong place or collapsed. I switch it to sourceEndX and sourceEndY. Those are probably computed nearby for exactly this use. I'll check that they are in scope and already hold the source end point.

Separately, the try block only catches UMLSemanticsException, which it reports and then rolls back. Any other runtime exception escapes with the transaction still open. I add a RuntimeException catch that passes the exception to ErrorHandler.handle and calls rollbackTransaction. That way the document stays consistent.

A test should pin that after the modification the generalization's source end matches the computed source coordinates, not the target's. It should also check that a forced runtime failure leaves no open transaction.